Several Robolectric test classes that play audio each carry the same pair of setup and teardown methods that call PlayKit.reset(), each with its own copy of the comment explaining why. DecodeWaveTest is one of them. The duplication is easy to get wrong in a new test class, and forgetting the teardown half lets a looping player keep running into the next test class in the sandbox. The player cleanup should be declared once and reused.

Right now DecodeWaveTest calls PlayKit.reset() at the top of its @Before setUp and again in an @After tearDown. Its only reason for having a tearDown is that call plus the comment about a looping player going on in the next test class. NoisyPauseTest, MiniPlayerTest, PlaybackNotificationTest and PlayerActivityMarksTest repeat the same pattern. I'm adding a static PlayKit.clearedPlayers() that returns a JUnit ExternalResource calling reset() in before() and in after(), with the explanation moved into its javadoc. Each test class then declares it as a @Rule field. I prefer a rule over a shared base class because the test classes stay independent. PlayerActivityMarksTest also needs its own teardown for StorageProvider, and a rule can sit alongside that.

In DecodeWaveTest the rule's before() runs ahead of the @Before method. So setUp can drop the reset call and keep resetting DecodeServiceManager and binding the service. The @After method and the After import go away entirely. Behaviour should stay the same: reset still runs before and after every test. The existing tests should pass unchanged.